The playlist-to-tab navigation in the media tabs fragment switches on bare numbers (1, 2, 3) to pick the movie, TV or music tab. These magic values are unclear and can drift from the media codes used elsewhere. The switch should use the app's shared media code definitions.

Right now navigateToTabFromPlaylist takes an int mediaCode and switches on the literals 1, 2 and 3. Each case sets contentsViewPager to MOVIE_TAB_POSITION, TV_TAB_POSITION or MUSIC_TAB_POSITION. Only the inline comments say what each number means. If the rest of the app defines its media codes somewhere central and those values ever change, this switch would quietly send the user to the wrong tab, or to none.

I'll import the common Constants class and use Constants.MOVIE_CODE, Constants.TV_CODE and Constants.MUSIC_CODE as the case labels. I'm not defining local constants in the fragment, because that would just create a second source of truth. This only compiles if those three fields are compile-time int constants, meaning static final primitives, since Java case labels require that. I still need to check that, and check that their values really are 1, 2 and 3 so behaviour stays the same. A test should pass each constant and assert the view pager ends up on the matching tab position.